The table-of-contents page handler, like the other header/footer page handlers, is written against short method names (b, c, F, a, ah, G) and a page-size constant k whose meaning is unclear. These don't read as the PDF library's documented page-event and canvas API, so the handlers probably don't hook into page start and end as intended. Each new TOC page should get the two images placed at the top of an A4 page.

TableOfContentHandler extends PdfPageEventHelper and overrides b and c. It calls super.b in one of them, then drawContents, which brackets two image placements with writer.F().F() and writer.F().G(). Each image is positioned with a(x, pageSize.ah() - image.ah()) and added through writer.F().a(image). pageSize is PageSize.k. From what the code does, b is the page-start hook, c the page-end hook, F the direct content, F/G save and restore the graphics state, a the absolute position or addImage, and ah the height. The catch is that PdfPageEventHelper's page-start and page-end callbacks are onStartPage and onEndPage. Overrides named b and c probably replace nothing, so the images would never be drawn, assuming the calls compile against the library at all.

I will map each call to its real name: onStartPage and onEndPage, getDirectContent with saveState and restoreState, setAbsolutePosition, getHeight, addImage, and PageSize.A4. The doc comment says positions use this fixed size rather than the writer's page size, so the left image stays at x 0 and the right one at x 31, both top-aligned. onEndPage stays empty and still doesn't call super. RaiseHeadFooterHandler, AnswerEventHandler and ContentEventHandler need the same renames for their callbacks and their table, cell, separator and image calls. Other handlers still need a check. A test should render a document with this handler and confirm both images appear at the top of every page.